Muting and unmuting through the volume controller is unreliable. When the player is unmuted, or legacy mute is toggled off, the volume it ends up at is often wrong. Sometimes the saved level comes back and then gets lost, and sometimes unmuting does not start from silence as it should. On top of that, volume changes on other audio streams, such as ringer or alarm, can overwrite the saved music level when they drop to zero. Unmuting should reliably restore or reset the music volume as intended, and only music-stream changes should affect the remembered level.

Right now simulateMediaKey starts a new thread that sends KEYCODE_VOLUME_MUTE through Instrumentation.sendKeyDownUpSync, and it returns straight away. The callers then act as if the key has already been handled. When raising the volume while muted, the code calls simulateMediaKey and then at once calls setStreamVolume(STREAM_MUSIC, 0, 0). In legacy mode, when leaving mute, it calls simulateMediaKey and then restores getSavedVolume() with FLAG_SHOW_UI. Both of these writes race the background thread. The stream volume can be set before the mute key is processed, and the system's own unmute handling can then overwrite or undo it.

I can't run sendKeyDownUpSync on the main thread, so I won't make it synchronous there. I also don't want to block the caller by joining the thread. The simplest fix is to have simulateMediaKey accept a Runnable and run it on the same worker thread right after sendKeyDownUpSync returns. Because that call is synchronous, the follow-up runs only after the key has gone through. The volume-down path passes null, since it has nothing to do afterwards. The legacy path passes null when it is muting and the restore runnable when it is unmuting, so the isMuted check moves into the choice of argument. If sendKeyDownUpSync throws, the existing catch also skips the follow-up, and that seems right. One open point is that notifyListener still runs on the caller's thread before the follow-up finishes. Listeners may see the old volume for a moment, and I should probably look at whether they re-read it later. AudioManager calls from a background thread should be fine.

The receiver has a second, separate problem. VOLUME_CHANGED_ACTION fires for every stream, and the handler only reads EXTRA_VOLUME_STREAM_VALUE and EXTRA_PREV_VOLUME_STREAM_VALUE. So a ringer or alarm stream going from a non-zero level to 0 gets treated as a music mute and saves that stream's previous level. I'll also require EXTRA_VOLUME_STREAM_TYPE to equal AudioManager.STREAM_MUSIC, with -1 as the default so an intent without the extra is ignored. The misleading streamType variable name stays, and the comment keeps warning about it.

I should search for every caller of simulateMediaKey, because the signature changes and any caller outside this class will need updating too. I also need to check that audioManager is effectively final or a field, so the anonymous Runnables can capture it.

Tests should check three things. First, with a receiver intent for a non-music stream going from non-zero to 0, the saved volume stays unchanged. Second, the same transition on STREAM_MUSIC saves the previous level. Third, the follow-up action runs only after the mute key is sent, so that in legacy unmute the music stream ends up at the saved volume, and when raising the volume while muted it ends up at 0. Since the follow-up runs on a background thread, the test will need to wait for that thread or be able to inject the key sender.